The appointment-details BFF repository no longer lines up with the remote API executor, whose other callers and shared classes are being reworked at the same time. Each call hands the executor a request object and expects a particular response back, but the code never states that response type. The compiler probably can no longer infer it, so the mapping steps that follow each call lose their types. Every call should say plainly which response it expects, so the repository builds again and keeps the same public signatures and behaviour.

The repository calls remoteApiExecutor.execute in seven places: the GET and PUT arrival status calls, cancel reasons, cancel appointment, confirm appointment, patient visit guide, and guest invitees. Every call passes a request object (ArrivalStatusRequest, CancelReasonRequest, CancelAppointmentRequest, ConfirmAppointmentConfig, PatientVisitGuideBffRequest, BrowserVisitInviteesRequest) along with TAG and kpSessionManager.guId. The code relies on the compiler to work out the response type, either from the request or from what the following map expects. Arrival status and visit guide wrap the result in DataResult.Success. Cancel reasons calls toCancelReasonsModel on it. Cancel and confirm turn it into a Boolean.

Other files in this module are being updated together: mBuildConfiguration becomes buildConfiguration, and property accessors become functions. My guess is that execute's type parameter can no longer be inferred from the request argument, so these calls need help. The map lambdas depend on the element type; it.toCancelReasonsModel() only resolves if the element is CancelReasonsBff. Leaving the type to inference is now the weak point, and the fix is to state the type explicitly at each call.

One option is to thread a generic parameter through every request class so the type flows in from the argument. That would mean changing six request types that other features probably share, which is much wider than this problem needs. Another option is to cast inside each map, but a cast only hides the mismatch until runtime. Giving each call an explicit type argument keeps the change inside this file, documents what every endpoint returns, and lets the compiler check the map bodies again. I use ArrivalStatusBffResponse for both arrival status calls, CancelReasonsBff for cancel reasons, PatientVisitGuideBffResponse for the visit guide, CancelAppointment for cancel, and ConfirmEpicAppointmentsBff for confirm. The last two are not imported yet, so they need imports from the cancel response-model package and from the confirm package.

Guest invitees is the odd case. Its public signature returns Single<*>, and nothing downstream in this file narrows the result. I give it Any instead of inventing a concrete invitee type. That keeps the current loose contract, and whoever consumes it still casts as before. I need to check that the request's parsing really produces a value that is safe under Any and not null; I have not confirmed that yet.

The other thing to confirm is that the types I pick match what each request config actually deserializes into. If CancelAppointmentRequest or ConfirmAppointmentConfig parses into a different class, the explicit argument would compile but fail at runtime, so I need to look at those configs. The Boolean mapping for cancel and confirm, the onErrorReturn/DataResult handling, and the component1/component2 ordering quirks in the cancel reasons and confirm calls all stay as they are. I am not changing argument order here.

Tests should pin down what each method returns when the executor is stubbed for that specific response type. Both arrival status calls should emit DataResult.Success carrying the stubbed ArrivalStatusBffResponse, and should send GET and PUT respectively. Cancel reasons should emit the result of toCancelReasonsModel. Cancel and confirm should emit the expected Boolean for success and for failure. Existing mocks that stub execute without a type may need their matchers updated so they still match the typed calls.